The comments list in a chat sometimes shows stale messages. When several message updates arrive close together, an earlier update can finish after a later one and overwrite it. The user then sees an out-of-date list until the next update arrives. The screen should always end up showing the most recent set of messages, however quickly updates come in.

Right now `updateComments` starts a new `GlobalScope.launch` for every call. Each coroutine maps the messages with `toUIModel` off the main thread, then switches to `Dispatchers.Main` to set `_comments.value`. Nothing ties these coroutines together. If a large list is still mapping when a smaller, newer list arrives, the newer one can finish first. The older result then lands on `_comments` last and wins. That matches the stale-list symptom.

I plan to keep a reference to the last launched job in the view model and cancel it before starting the next one. Cancelling also stops it at the `withContext(Dispatchers.Main)` switch, so a cancelled job probably never assigns its list, and the newest call's result is the one that sticks. I considered a mutex or a sequence counter, but cancelling needs less code. Since `updateComments` is presumably called on Main, the job field needs no synchronisation, though I should check that. The mapping itself does not check for cancellation, so an old job keeps computing until it hits `withContext`. A test should feed two updates where the first maps slowly, then assert the final `comments` value equals the second list.